In ModulesManager, the local variable that holds the loaded module factory is named as if it were a class, but it holds an instance of IComboModuleFactory. The misleading name makes the module-loading code harder to read. It should get a name that says what it holds, with no change in behaviour.

Right now ModulesManager loads "com.landaren.combo.ComboModuleFactoryImpl" through the classloader, calls newInstance, casts the result to IComboModuleFactory and stores it in a local called factoryClass. It then calls loadComboModules and later loadDispatchers on it. The name suggests a Class object, but the value is the factory instance. Anyone reading the reflection-heavy code nearby could easily confuse it with the loaded class, so I'll rename the local to factory.

The variable is local to this block, so the only things to update are its declaration and its two uses: the loadComboModules call and the loadDispatchers call. Nothing outside the function can refer to it. I'm not changing the class-name string, the cast, or the silent skipping of modules that fail to load. That keeps the edit a pure rename. The existing loading behaviour stays the same, so no new test is needed. The file just has to compile, and existing module-loading checks should still pass.